The reader's bottom bar still depends on the app's home-grown helpers for loading fonts, fetching drawables and picking the default animation curve. We are retiring these helpers in favour of the standard AndroidX resource lookups and a single shared source of interpolators. The bar should look and animate exactly as it does now without them. The page slider should also tell the bar when the user starts and stops dragging, rather than on every value update. Today the bar gets a callback on each tick, including updates that come from code, which is more than it needs.

Right now the reader bottom bar builds its views in code and leans on three in-house utilities. The page-number label gets its bold Open Sans typeface from FontLoader.getFont. The slider background, the custom thumb and the buttons strip background all come from ResourceHolder.Drawables.getDrawable. The LayoutTransition on the buttons layout uses BezierInterpolator.defaultInterpolator for APPEARING, DISAPPEARING, CHANGE_APPEARING, CHANGE_DISAPPEARING and CHANGING. The slider is wired with addOnChangeListener, passing a BottomBarSliderListener built around the bar.

The utilities are being phased out, so the bar has to stop importing them. For fonts and drawables the platform already has the right calls: ResourcesCompat.getFont and ContextCompat.getDrawable take the same context and resource id. One difference may matter. ResourceHolder probably handed back cached or shared drawables, and ContextCompat's drawables for the same id also share constant state until mutate() is called. That matters here, because I tint the thumb drawable in place with setTint and set backgroundTintList on the views. A shared instance could leak that tint to other users. The thumb lookup keeps its null-safe also block, so a missing drawable is still tolerated.

For the animation curve I want one shared place to get the app's default interpolator, not a Bezier-specific class that callers have to reach into. So the five setInterpolator calls will all point at Interpolators.DEFAULT. I could call PathInterpolatorCompat inline here, but then the curve would be defined per screen and would drift. The curve has to match what BezierInterpolator.defaultInterpolator produced, or the bar's show/hide animation will look different. I still need to check the control points when I define DEFAULT. The changingAnimator and the zero start delays stay as they are.

The slider change is about intent. An OnChangeListener fires on every value change, and probably on values set from code when the current page syncs back into the slider. What the bar cares about is the start and end of a user drag, most likely to hold the bar open or track the gesture while the finger is down. Slider.OnSliderTouchListener gives exactly onStartTrackingTouch and onStopTrackingTouch. That means BottomBarSliderListener has to be reworked to implement that interface instead of OnChangeListener. If it also turns the slider value into a page jump, that logic has to move to onStopTrackingTouch, or it will need a separate change listener. I need to read it before deciding, so live page preview while dragging doesn't quietly break.

Outside this file, every other caller of FontLoader, ResourceHolder and BezierInterpolator needs checking before those helpers can go away. Interpolators has to exist in ui.animation with a DEFAULT member. It is probably also worth a look whether FadeScrollAnimatorFactory or the bottom-bar gesture listeners use the old interpolator too.

For tests, I want a check that the label ends up with a non-null bold typeface. I also want the slider and buttons backgrounds to be non-null after construction, and the thumb tint not to leak into a second drawable fetched for the same id. For the slider, a test should simulate a drag and assert that the bar gets exactly one start and one stop notification. It should also confirm that setting the slider value from code produces no notification at all. Finally, DEFAULT should return the same values as the old default interpolator at a few sample fractions.